CommonCountTextWithImg loads its layout and its two counter format strings through hard-coded numeric resource IDs. These IDs break silently whenever resources are added or the R class is regenerated. The widget could then inflate the wrong layout or show the wrong text. The ID references should be symbolic and checked at compile time, matching the same cleanup in other custom views, with no change in behaviour.

Today the constructor inflates layout 2130903194 into this view. It formats tv_length with string 2131100901 and a starting value of 0, and tv_max_length with string 2131100053 and max_length. The text-change handler uses those same two numbers again. When the text is empty, the counter goes back to 0. Otherwise it shows countTextLength of the input and refreshes the max label. The compiler cannot check these literals. Any reshuffle of generated IDs would point them at unrelated resources, and nobody reading the code can tell what they mean. I am replacing them with R.layout.view_common_count_text_with_img, R.string.count_text_length_format and R.string.count_text_max_format. I am not caching the strings in fields. Keeping the existing getString calls leaves the logic exactly as it is and keeps the change purely mechanical.

The main risk is a wrong mapping: each symbolic name must resolve to the resource the literal pointed to. The layout also has to contain et_description and tv_length, which the code looks up by R.id. Both format strings need a single integer placeholder, or String.format will throw. The other classes getting the same cleanup, such as IconTitleBar, SearchTypeBar and HuanXInApi, need the same checks, and HuanXInApi already gains the R import. A test should inflate the view, check that the counter starts at 0 and shows the max, and check that it updates after typing and resets after clearing.